When a rider enters a wrong PIN three times on the PIN screen, they are locked out, but no dialog explains it and there is no clear way back to sign-in. Show a force-logout dialog that cannot be dismissed, with one prominent "Understood" button that restarts the sign-in.

BiometricPinHandler builds dialogs by mode. Mode 4 is the ordinary logout dialog, and other branches open it through ColorUtils.showDialog, but mode 3 has no branch. So the lock after three wrong PINs, which probably asks for mode 3, gets no title, message or buttons. I am adding a mode 3 branch that sets the BiometricsForceLogoutDialogTitle and BiometricsForceLogoutDialogText strings and turns options.cancelable off. Its only button is a positive "Understood" button wired to BiometricPinButtonAction with kind 2, which calls fragment.restartLogin(). With no negative button and no back-press dismissal, the rider can only leave through sign-in.

The button should be the accent button, not the plain positive one. DialogButtons.setPositive only knows ButtonConfig.Positive, so I am giving DialogButtons a style field. When that style is PRIMARY, setPositive emits ButtonConfig.Accent. The style has to be set before setPositive is called, because the check runs as the button is added. Existing callers leave style null and keep their current behaviour. A Robolectric test should type twelve 1s on the keypad, which is three wrong four-digit PINs. It should then check that the auth key is empty, find the dialog under FRAGMENT_DIALOG_TAG, click bButton, and expect LoginActivity to start next.